The group tests leave two behaviours of the group screens unchecked. When someone presses Done on the new-group screen without typing a name, or after typing a name but picking no one besides themselves, the app should refuse with an explanatory dialog, and the test suite never confirms that. An owner deleting a group from the group screen reached through its chat is also untested, including that the screen and the chat close and the group leaves the owner's Groups list. Both paths should be covered so regressions in refusing bad groups or in deletion get caught.

Right now `GroupsTest` has a static `create` helper that does everything in one go. It presses the Groups tab's add button, peeks the started-for-result intent, builds `GroupActivity` with Robolectric, fills in the name, picks members and clicks Done. Nothing can open the new-group screen and then stop before a valid group exists. So the refusal paths of Done are never exercised: an empty name, or a name with nobody besides Alice. I split the opening part into its own helper, `newGroup(Main)`, which returns the built `GroupActivity`. `create` then uses it, so existing callers stay the same.

With that helper, the first test opens a screen and clicks Done with no name. The dialog text should equal `R.string.group_no_name`. It then sets the name to "Friends" without picking anyone and clicks Done again, expecting `R.string.group_not_enough_copy`. I read both through `SignUpTest.dialogText(R.id.message)`, which other tests already use. After that the screen has to be cancelled and its result delivered back to Main with `BuddiesTest.result`. Otherwise the shadow's next started activity for result would still be this refused screen when `create` peeks it. I add this at the start of the existing creation test rather than as a separate test, because that test already has Alice open and leads straight into a real `create`. The order also matters: after the cancel, `create(main, "Friends", bob, carol)` should still produce a first row with subject "Friends", though since the refused attempt was also named "Friends", that row alone does not show that the refused attempt left nothing behind.

For deletion, the renames/adds/removes test already ends with Alice alone in her group, her members line reading "You". That is the natural place for the owner to delete it. I open the chat from her list, open its profile, click `R.id.delete`, and confirm through the latest dialog's `R.id.del_all` button. I wait until the profile is finishing, then pass its result to the chat. The chat should finish too, and the Groups list count should drop to 0. The test name changes to say it covers deleting.

One small cleanup is needed in that test. The local `bobsChat` from opening Bob's group is never used, so I call `open` without keeping the result. I'm probably fine reusing the `chat` and `profile` variables, since the test appears to declare them earlier for Alice's edits; I need to check they are declared with compatible types before reassigning.

Edge cases to pin down are these. The name check has to come before the member check, and the test relies on that order through the two dialogs in sequence. The delete confirmation must take the del_all path, not a plain dismissal. The chat must close on the profile's result rather than leave a dead conversation open. The wait on `isFinishing` covers the delete probably completing off the main thread.